ChatGroupAdapter and the app's other list adapters are still built on the framework's plain BaseListAdapter. They should all share the framework's IndexedListAdapter base so the adapters are consistent. Chat group rows must still bind and respond to taps exactly as they do now.

ChatGroupAdapter imports com.mdx.framework.adapter.BaseListAdapter and extends it. Its routeName field decides what a tap does: an empty or null value opens the tribe chat, and any other value dispatches the group to that route. I am moving the parent to com.mdx.framework.adapter.IndexedListAdapter, the same move the sibling adapters make. The point is that every adapter sits on one base and this one does not drift. I swap the import and the extends clause and leave the routeName logic and the row binding alone.

I still need to check two things. First, the framework class must take the same (Context, List) super call. Second, the view-creation hooks this adapter overrides must keep the same signatures there. The app also has its own class named IndexedListAdapter. In files that declare that class, the framework type needs its fully qualified name. Here the import probably resolves cleanly, but I should confirm it does not shadow the local class where that class is wanted. A test should pin down two things: rows bind from SShareChatGroup items, and taps with null, empty and non-empty routeName still take the same paths as before.